The document type in com.calbetra.data is still called Document2, and that name leaks into every node, validator and rounder signature. The numeric node's conversion and rounding methods should take the plain Document type so the model code compiles against one consistently named document type.

In AbstractNumberNode, convertValue and applyRounding take a Document2 along with a Context and the value, and the import pulls in com.calbetra.data.Document2. The data type is being renamed to Document across the model. So this file has to follow, or it stops compiling. It overrides convertValue from AbstractSimpleValueNode and probably passes the document on to RounderFunction.round. Both of those now declare Document. I keep the method bodies as they are. Only the parameter type and the import change. Keeping Document2 as a deprecated alias would avoid touching callers. I'm not doing that, because the overrides must match their parents exactly, and the parents are switching anyway.

Other users need the same edit: StringNode, PhoneValidator and the rest of the nodes and validators. Nested references such as Document2.ValueType become Document.ValueType. I still need to check that no reflection or configuration refers to the old class name. The test is simply that the build compiles and that existing conversion and rounding tests behave the same as before.